Compose UI code across the app builds its remembered content lambdas through a helper, `rememberUpdatedValue`, imported from `app.trading.order`. That is an order-trading package, yet every screen depends on it: panels, payment screens, labels, store rows, trade and convert flows. Screens should call the runtime's own composable-lambda entry point directly, with the same keys and arguments. Then UI modules no longer reach into trading-order code for something that has nothing to do with orders, and the dependency graph shows what each screen really needs. Rendering behaviour must not change.

In this file, `PanelContent` has three branches. Each builds a `C0.h_2` content lambda by calling `ComposeHelpers.rememberUpdatedValue` with an integer key, a `ScreenContentLambda3` instance and the current composer, then passes the result to `LabelKt.TabLabel`. The helper takes exactly the same arguments as `C0.n_2.d`, and the same call shape appears in payment screens, label content, component sections, trade content and the convert screen. It probably just forwards to the runtime call. Even if it does, every UI class picks up an import from the `app.trading.order` package only to reach that call.

The fix is to call `C0.n_2.d` directly at each site and drop the `ComposeHelpers` import. Each call keeps its key (-1964520232, 616263381 and -193707972 here) and its lambda arguments. I considered moving the helper into a neutral UI package instead. That would still leave an extra layer that adds nothing, and the call sites already work with `C0` types such as `C0.h_2`, so calling the runtime directly is the smaller and clearer step. The comment saying each branch uses its own `rememberUpdatedValue` key still describes a real rule, because the keys must stay distinct. The comment's wording now names a function these lines no longer call, though, so I may reword it.

I still need to confirm that `ComposeHelpers.rememberUpdatedValue` does nothing beyond forwarding, for example extra remembering or a different tracking flag. If it does, swapping in `C0.n_2.d` would change recomposition behaviour. Keys must be carried over exactly, because changing one would reset remembered state. Other files beyond those listed probably use the helper as well, and all of them need the same edit. Once no callers remain, I should check whether `ComposeHelpers` can go away altogether.

A test should render each `PanelContent` branch and the other affected screens, and check that the tab content still appears and still recomposes when its captured values change. It should also check that state held inside the content survives recomposition, which shows the keys were preserved. A compile-level check that nothing under `app.ui` imports `app.trading.order.ComposeHelpers` would guard against the dependency returning.